The lab server flow test stops once a newly sent order appears in the orders table. It never checks that the order can actually be opened from there. Users rely on the "Ver" action to review a sent order, which should open a read-only detail view listing its products. Nothing guards that today, so a regression in the detail window would go unnoticed. The flow test should go one step further: open the sent order's detail, confirm its products are visible, and leave no stray windows behind.

Today the test builds an OrdersView on the FX thread and puts its pane in a new stage. It calls onEnter and waits until ordersTable contains the order whose number matches. Then it ends. The "Ver" path is never exercised, although a reviewer would reach the detail of a sent order exactly that way. I want the test to press that button and check what opens.

Before pressing anything I record the orders window, so I can tell the new detail window apart from it. The see button sits inside a table cell, so I wait until a lookup of "#see-cell-button" on the pane returns a node, then fire it on the FX thread. I check the result by content, not by counting windows, since other windows may already be open. I iterate over a copy of Window.getWindows(), because that list can change while I scan it. I accept any window that is not the orders window, has a scene, and shows a label whose text equals "Copias fotográficas" ignoring case; that text is probably the product of the test order. A small helper uses lookupAll(".label") and checks for Labeled nodes. Afterwards I close the extra windows with MainWindowTest.closeOtherWindows(null) so later tests start clean.

The test does not yet check that the detail window is read-only; for now it only pins down that the right window opens with the product. I also switch to short imports for the JavaFX types and widen the stage to 1000 so the see column is probably laid out and rendered.